The promotions screen's view model factory takes a catalog address holder as its promotions use case, a type unrelated to promotions. That misleads readers, and it breaks the cast once the screen's wiring supplies a real promotions use case. The factory should accept the proper promotions use case.

Right now PromotionsViewModelFactory stores and requires a CatalogAddressPair under the name getPromotionsByCityIdUseCase. PromotionsViewModel reads cityStorage and promotionsRepository off that object. The provider's create() casts whatever its Provider returns to CatalogAddressPair, and the comment there already warns that the cast throws on a mismatch. The fragment's wiring builds that provider from a ValueHolder of kind 7, which yields a use case made of a CustomerRemoteSource and a PreferencesService, not a CatalogAddressPair. I could have ValueHolder produce a CatalogAddressPair to fit, but that bends an unrelated catalog type to promotions work. Typing the factory to the dedicated use case is clearer and matches what is actually produced.

So the field and constructor parameter change type, and the holders import goes. The null check through Intrinsics stays as it is. The same type swap has to happen in PromotionsViewModel's constructor and in the cast inside PromotionsViewModelFactoryProvider.create(). The factory's own create() probably just passes the use case on to the view model; I'll check that it still compiles. A test should pin down two things: create() on the provider returns a factory holding the exact use case instance from the provider, and a null argument is rejected.